The probe panel's click listeners, such as SolveWordListener, refer to their label, base listener class and click event through short, unclear type names. They should use the ordinary scene2d Label, ClickListener and InputEvent types so the code is readable and the behaviour stays the same.

SolveWordListener extends a type called f_2, keeps its label as a g_2, and overrides clicked with a parameter of type d.b.b.g.a.f_2. The Javadoc and the way these are used make the roles clear: a click listener base, a UI label, and the input event passed to clicked. The names themselves say nothing. I am renaming only the types, to ClickListener, Label and InputEvent. The fields, the constructor arguments, the call to super.clicked and the rest of the click logic stay exactly as they are. I import Label and ClickListener and write InputEvent fully qualified in the signature, as the sibling listeners do.

The same renaming has to go into ProbeWordListener, SortButtonListener, MaterialInfoListener, EditButtonListener and WinterTaleReader. Otherwise the types stop matching between the panel and its listeners. ObservatoryPanel builds these listeners, so it probably needs a look to confirm it passes Label instances. There is no behaviour to test beyond compiling. A click test that checks the spin position still steps forward and the code is still selected would confirm the override still binds.